The download tracker stops compiling because it reaches the shared app state through an `instance` member that `AppUtils` does not have. When a download finishes, it must still save the pending record and reset the share URI, plan name and cart id.

`AppUtils` is a Kotlin `object`, so there is no `instance` property for Kotlin code to go through. The tracker still reads `AppUtils.instance.currentDownload` when a download reaches state 3, and then clears `shareUri`, `planName` and `cartId` the same way. In Kotlin the right form is direct access on the object, `AppUtils.currentDownload` and so on. Java callers are being moved to `AppUtils.INSTANCE`, or to static access where `@JvmField` is used, but those forms are for Java. Kotlin needs neither of them.

The logic itself stays the same. Only state 3 triggers the work. The insert only happens when `currentDownload` is non-null. The three resets run whether or not a download was present. I still need to check that `shareUri` can take null, because the object declares it as `lateinit var shareUri: Uri`. A test should drive a state-3 update with and without a current download. It should assert that the record is saved only in the first case and that the resets happen in both. It should also confirm that other states leave these fields untouched.